The shared destination listener refers to binding types with unclear names that don't match the app's real view bindings. It should use the main activity's proper view binding and the app's own product binding, so it builds cleanly and reads clearly next to the other screens.

Right now the handler imports ProductBinding from the package U3. In the MainActivity case, it reads mainActivity.binding into a local typed v4.c_2. Neither name says what it is. The local is really the activity_main binding: the nav host above the bottom navigation. So I'm giving that layout a named binding class and typing the local with it. I'm also pointing the import at the app.binding ProductBinding.

The existing null check on binding stays as it is. Before the binding exists, destination changes still leave the bottom navigation alone. The collectors refer to the bottom bar as bottomNavigation, while the layout id is bottomNav. Rather than rename the call sites, the binding exposes both names for the same view.

NavigationFlowCollector reads the same activity.binding, so it needs the same type. MainActivity's binding field probably needs it too, and I still need to check that.

Other files import ProductBinding from the packages views and product. Those should move to app.binding and app.product respectively.

A test should cover three things. The handler compiles against the new types. A null binding leaves the navigation untouched. A destination change still reaches the bottom bar.